The presents detail screen's callback is out of step with the code around it. The activity now exposes the presents id as a plain string, the work-list fragment no longer offers a typed view model, and the image-loading helper takes a request-customising block instead of a callback argument, so this class needs reworking. The screen must behave as before. The header image keeps its load listener. The list reloads only when the presents id really changes. A work-type change made before the id is known is stored without loading.

Today the model-update path of this callback loads the header with loadImageWithOptions(model.header, callback = PresentsDetailCallback(activity, 2)). It falls back to activity.presentsId.value when the model id is empty, and it reads and writes fragment.viewModel.presentsId directly. The work-type path sets fragment.viewModel.workType and refreshes only if fragment.viewModel.presentsId is non-empty. The remaining branch casts its argument to a Glide RequestBuilder and attaches PresentsDetailImageListener. These three touch points, the activity id, the fragment view model and the image helper, have probably all moved. HotNewsDetailCallback is being brought in line with the same kind of change, so this class should follow the same pattern.

For the id fallback I drop the .value and use activity.presentsId directly. The fragment's only view model is the one held by its pageListHelper. I take it with a safe cast to PresentsWorkListViewModel and keep the refresh call on fragment.pageListHelper?.viewModel?.refresh() as before. The hot-news callback goes through a getViewModel() accessor, but the presents fragment already hands out pageListHelper, so I use that rather than add a new accessor. For the header image I pass a trailing lambda that runs PresentsDetailCallback(activity, 2) on the receiver and casts the result back to RequestBuilder<Drawable>. That cast is unchecked and needs a suppression. Reusing mode 2 keeps the listener attachment in one place instead of repeating it inline. The listener class there becomes PresentsHeaderImageListener, which probably needs checking against its declaration.

Edge cases come from the nullable cast. If pageListHelper or its view model is not there yet, the id path skips both the assignment and the refresh. The card background and circle colour still go to the adapter before that check, so they are always applied. In the type path, a missing view model means the type is dropped, not stored. The refresh guard becomes listViewModel?.presentsId?.isNotEmpty() == true, so it stays false in that case and nothing loads early. The rule is the same as before: refresh only on a real id change, and a type change before any id is just recorded.

A test should pin down three things. Two model updates with the same id trigger exactly one refresh. An empty model id falls back to the activity's id. A work-type change with an empty presentsId updates workType but does not refresh, while the same change after an id is set does refresh. It should also check that the header request still gets the listener attached, and that an empty targetId never overwrites the view model's id.